The station list fragment builds a CommonAppMgr reference and an AppPrefs instance when it creates its view, but never uses either. This dead setup clutters the code and triggers unused-variable and unused-import warnings. It should be removed without changing how the fragment behaves.

In StationListFragment.onCreateView, after inflating fragment_station_list through DataBindingUtil, the code casts getActivity().getApplicationContext() to CommonAppMgr and constructs a new AppPrefs(getActivity()). Nothing reads appManager or appPrefs afterward; the method just takes the binding root and returns it. So both locals are dead, and the common.AppPrefs import exists only to support them. I'll delete the two locals and the import, and keep the inflation and the return exactly as they are. The CommonAppMgr cast could in principle throw if the application class were different, but removing it only takes away a possible failure and doesn't add one.

The AppPrefs constructor might have side effects, such as touching SharedPreferences. I still need to check whether anything depends on that constructor running here. If nothing does, deleting the call is fine. The same dead pattern shows up in BusRouteListFragment.onViewCreated, so I'll clean that up as well, along with a stray double semicolon there. This is cleanup with no behavior change, so no new test is needed. The fragment should still inflate and display as it did before.